The calendar channel code and several other classes call the shared context helpers under names that do not match what the two helper classes provide. The library-side `LibApplicationUtils` and the app-side `ApplicationUtils` use different accessor names, and callers have them crossed. As a result, these call sites no longer line up with the helper APIs. Every caller should use the accessor its helper class actually provides, so the project builds again. Channel loading, saving, login checks and broadcast registration should work as before.

In this holder, every place that needs a context asks `LibApplicationUtils.getAppContext()`. That covers the logged-in check in `refresh`, the `LocalBroadcastManager` lookup in `registerChangeReceiver`, the `CalendarManager` lookups in `requestRemoteCalendars`, `reloadGoogleChannels` and `saveGoogleChannels`. The library helper's accessor is `getContext()`. The app-level `ApplicationUtils` is the one that offers `getAppContext()`. Other callers have the same tangle in different shapes. `CalendarHolder` asks the library helper for `getApplicationContext()`. Several app-side classes ask `ApplicationUtils` for `getContext()`. So the naming is crossed between the two helpers, and I fix it at each call site.

I could add alias methods to the helpers so both names keep working. That would leave two names per helper and keep the confusion that caused this. It is cleaner to make each caller use the one name its helper exposes. The same sweep covers other renamed calls that surface alongside it, such as `hideLoading` becoming `dismissCentralProgress` and `ResUtils.getColor` becoming `getColor2`.

Behaviour should not change, provided the accessor returns the same application-wide context as before. That matters most for the broadcast receivers. Senders and receivers have to reach the same `LocalBroadcastManager`, and the unregister in `FriendRcmdListVM` and `WechatPay` has to hit the instance the register used. Those pairs now use the same accessor, so they stay consistent.

Beyond a clean compile, tests should check a few things. `refresh` only requests remote calendars when `AccountManager.isLoggedIn` is true. `reloadGoogleChannels` repopulates the Google group from `CalendarManager.loadChannels`. A change broadcast still triggers that reload.